The Alipay withdrawal screen fails badly in a few everyday situations. If saving the Alipay account or submitting a withdrawal fails, nothing happens and the user gets no feedback. If the amount typed can't be read as a whole number, the app crashes. A slow response that comes back after the user has left the screen can also crash it. Users should see a short failure message and a prompt to re-enter the amount, with no crashes.

Right now both onFailure callbacks are empty: one for saving the Alipay account and name, one for the withdraw request sent through actionWithdraw. So a failed request leaves the user with no feedback at all. The amount field is read with Integer.parseInt(money) and no guard. The code only checks that the text is non-empty, so anything that won't parse as an int throws NumberFormatException. The success callbacks have their own problems. The account save writes into mUser without checking it for null. The withdraw success path calls Toast with getActivity() and then getActivity().onBackPressed(), and if the fragment has already been detached, that dereferences null.

I'm keeping each fix local and plain. Each empty onFailure gets a short toast, "设置失败" for the account save and "申请提现失败" for the withdrawal, and each is guarded by a getActivity() null check, because these callbacks are asynchronous. The withdraw onSuccess returns early when there is no activity. The parse goes in a try/catch that shows "请正确输入提现金额" and returns, so the existing price == 0 check still runs afterwards. I'm not adding input filtering on the EditText: the catch covers overflow and stray characters wherever the text comes from. The mUser update is wrapped in a null check rather than forcing a reload, which keeps the comment's intent of avoiding another getUserFull call.

Tests should cover a few cases. A non-numeric or oversized amount should toast rather than crash. Each request failure should show its message. A success or failure that arrives after detach should do nothing.